Five test classes each carry their own copy of the "later run" start-up walk. Each copy sets the first-open and intro-done preferences, launches, idles, and passes the intro, language list, splash or upgrade screens until the main tabs show. The copies have already drifted, for example in how they treat an empty main container. I want one shared walk that every test uses, so that when the start flow changes, only one place needs fixing.

Today `aLaterRunReachesTheMainTabsWithHomeShown` writes `KEY_FIRST_OPEN_APP` false and `KEY_END_INTRO` true to the "PLANTIFY" prefs, launches, idles 6_000 and loops up to ten times. On `IntroViewPagerFragment` it taps next. On `SelectionFragment` it picks the first language, taps back and relaunches the next started activity. Splash gets idle time, and anything else gets a back press. Its "MainFragment" branch uses `return@repeat`, which only skips to the next iteration, so the loop keeps spinning on the main tabs until all ten rounds run out. `startAtHome`, `LanguageTest`, `IdentifyJobsTest` and `MainShellTest` each repeat this with small differences. Only `LanguageTest` treats a null screen as done, and `IdentifyJobsTest` also records each launched controller.

I'll move the walk into `StandIns.toMainTabs`. It returns the activity as soon as the main tabs, or an empty container, show. It takes an optional list that collects every controller it launches, which covers `IdentifyJobsTest`'s cleanup without giving it a separate version. It reads the current fragment once per round and clicks on that fragment. That way a relaunch mid-round cannot leave it looking at the wrong activity. `StandIns` also gains a public `screen` helper. This test then just calls the helper and keeps its checks that `MainFragment` shows with Home resumed. Any local helpers and imports left unused here probably need a look and cleanup. The existing assertions should still pass unchanged after the switch.